When debugging an XSL (or similar language such as EGL) stack frame in a WSA session that was attached rather than launched, the source locator finds no source for that frame, so the editor cannot open the stylesheet. Such frames should resolve to their source just as launched sessions do.

In getSourceElement, a WSAStackFrame wrapping a general frame goes straight to fSubSourceLocator, with no caching and no asking. A WSAJavaElementStackFrame, which wraps a language element frame such as XSL, falls through and leaves sourceElement unset. When the launch has a source lookup director, that element's lookup probably runs elsewhere. An attach has no director, though, so nothing resolves the frame. Rather than hard-wiring XSL knowledge into this locator, I ask the frame itself for an ISourceLocator adapter. XSLStackFrame answers with its target's XSLSourceLookupParticipant, which gains getSourceElement returning the first result of findSourceElements, or null.

I pass getSubStackFrame() so the participant sees its own frame and not the wrapper. I still need to check that WSAJavaElementStackFrame forwards getAdapter to that sub frame. A null adapter, as for EGL until it supports this, simply leaves the result null. A test should attach to an XSL process and assert that the stylesheet resolves for the frame.